The app's view classes, including the title bar widget and the cleaning and scan animation views, call Kotlin-style null checks through one small helper class, while other parts of the code reach the same checks through several other helper classes under different names. Having many near-identical wrappers makes it unclear which one to use and means every fix or change has to be repeated. I want every caller, these views included, to go through one shared helper, with exactly the same behaviour: same checks, same messages, same exceptions.

Right now TitleBarWidget imports util.NullChecks and calls three of its methods. checkNotNullParameter guards the constructor's context. checkNotNullExpressionValue guards the TypedArray from obtainStyledAttributes and the resolved title text. checkNotNull guards the title text and the views the four getters return: getLeftBackButton, getRightBt, getTitleBar and getTitleView. CleanBigFileAnimationView, AppScanAnimationView and AppCleanAnimationEndView use the same class in the same way. The problem is not what these checks do. The problem is that NullChecks is only one of several wrappers around the same Kotlin intrinsics, so the code has more than one name for one idea.

I'll put every variant into a single util class that delegates straight to kotlin.jvm.internal.Intrinsics. It keeps each method name the callers use today: checkNotNull with and without a message, checkNotNullParameter, checkNotNullExpressionValue, areEqual, stringPlus, and the aliases the other wrappers expose. That way each call site only needs a new class name on the same method. The code suggests another route: keep NullChecks as the canonical class and point everything at it. But the consolidated class also has to carry the equality and string helpers, which don't fit a name about null checks. The other callers probably already use the LogUtils name, so collecting everything there moves fewer files.

Behaviour has to stay exactly the same, so I'll keep the argument strings, such as "context" and the truncated expression texts with the ellipsis character, character for character. They end up in exception messages. The edit-mode path matters too. When isInEditMode() is true, inflation is skipped and binding stays null, so the getters still have to throw on the null view rather than return null. The title attribute also still has to fail hard when neither a resource id nor a raw string is given, because text is null in that case and checkNotNull must reject it. I'm assuming NullChecks already delegated to the same Intrinsics calls. That still needs a look, because if it added its own handling, such as a different exception type or a trimmed stack trace, the switch would change what crashes look like.

Beyond these four views, every other class that imports util.NullChecks or one of the other wrappers needs the same import and call-site update. After that, the old wrapper classes can probably go, once a project-wide search shows nothing references them. I also need to check that nothing else in the project declares a class with the same simple name in a package these files import. Otherwise an ambiguous import could creep in.

Tests should pin the preserved contract. Calling checkNotNullParameter with null should throw with the parameter name in the message. checkNotNullExpressionValue with null should throw with the expression text. checkNotNull with null should throw and with a value should return quietly. For the widget, a TitleBarWidget built with no title attribute should still fail at construction. A widget whose binding is null should still throw from getTitleView and the other getters.